When the device rotates while a dialog is open, the dialog comes back but no longer does its job. This affects the drill dialog on the select-drills screen, the coach invite dialogs and the date pickers. For example, confirming the drill dialog after a rotation does not add the drill. Dialogs that were open across a configuration change should keep working exactly as before the rotation, because users rotate their phones all the time.

Several dialog fragments are created as anonymous subclasses that override a callback such as onDateSet or onResult and capture fields of the enclosing fragment. The invite dialog in EditAssistantsFragment and the date pickers in ScheduleAssignPlayersFragment both work this way. On a rotation the framework rebuilds fragments through their public empty constructor, and an anonymous inner class cannot be rebuilt like that. So the restored dialog either fails or loses its callback. My fix is to turn each one into a public static nested class with an empty constructor. The class then reaches its owner at runtime instead of through a captured reference: the date pickers use getTargetFragment, set with setTargetFragment, and the invite dialog uses getParentFragment, since it is shown on the child fragment manager. I prefer this to retaining fragments or dismissing dialogs on rotation, because the dialog stays on screen and still works. The drill dialog in SelectDrillsActivity probably has the same problem and needs the same treatment.

The test here mirrors the others. I open the editor, start SelectDrillsActivity through an ActivityController and tap the add icon on the first drill. Then I call recreate and click add_button on the latest dialog. The test should pin down that drills_count reads "1" on the recreated activity, which shows the callback reached the new instance and not the destroyed one.